When a video call is answered, the old video call screen never switches to its connected layout. It keeps showing the full-screen "calling" view instead of the remote party's area and this phone's own area. Connected video calls should show both areas, and a test should guard this.

In InCallActivity, the broadcast receiver picks the ringing or launcher UI and then calls onUpdate and onProcess on it. Call.updateTelState signals a state change with CALL_EVENT 5 (I_TEL_STATE_CHANGED), but the receiver does nothing with it. The video launcher only lays out its connected view when procTelStateChanged reports state 6, and nothing on this path calls that method. So when the callee joins, the screen stays on ll_my_fullscreen_area. The smallest fix is in the receiver: when the event extra is 5, forward mCall.getTelState() to mCurrentUI.procTelStateChanged. Doing it there covers whichever UI is current. Changing onProcess in each UI would mean reworking every UI's handling instead. The -1 default keeps other broadcasts unaffected.

The test extends the existing refuse scenario in TelCallJobsTest. It starts a video call from B's profile, waits for the calling state, and has B send call/join/callee using the pushed sid. It then checks that ll_remote_view_area and ll_local_view_area are visible and ll_my_fullscreen_area is gone.